Choosing a preset colour for a to-do group from the default-colour frame has no effect: the next new to-do in that group does not open in the chosen colour. Setting a to-do group's default colour, a paid feature, should work, so the group must be recognised as a to-do group.

Right now `isTodo` just returns `checkTodo(infocat)`. That check expects a to-do infocat. `SetDefaultColorFrame`, however, asks with the bare node id of a to-do group. That id probably fails `checkTodo`, so the frame does not treat the group as a to-do one. I could loosen `checkTodo` itself, but the service and cache code also call it. Widening it there could change what they count as a to-do. So I keep `checkTodo` as it is and let only `isTodo` also accept any id listed in `TimeFlowConstants.TODO_ORDER`. That needs the `Arrays` import.

There is a related gap in the helper that splits an infocat on "]" into node ids. It only strips "[". If a part carries braces, the id keeps "{" or "}" and will not match a plain group id. I strip those too, while still skipping empty parts.

I still need to check that `TODO_ORDER` holds the same id form the frame passes. The test should open a new to-do editor for group "1416", set a preset colour and confirm. It should then assert that the next new to-do starts in that colour.